In OrderFormActivity, the field that holds the selected truck port is named with odd capitalization, `truckPOrt`. It looks like a typo and is easy to mistype or miss when searching for `truckPort`. That is awkward because the same value is also written to `booking.truckPort`. Please give the field the conventional camel-case spelling. Nothing about how bookings are built, validated, confirmed or how the dock label updates should change.

The activity keeps a nullable `TruckPort` in a private field spelled `truckPOrt`. It is used in three places. In onActivityResult, under REQUEST_CODE_TRUCK_PORT_LIST, it is filled from the "port" parcelable extra, and the btnDockAddress label is set to its name only when it is non-null. When the booking is assembled, it supplies `booking.truckPort` and `booking.iqtPortId`. It is also force-unwrapped when the confirmation dialog is built. The stray capital O makes the field read differently from `booking.truckPort`, and a search for `truckPort` in this class won't find it. The fix is a plain rename to `truckPort` at the declaration and at every use.

I'm doing a rename rather than, for example, dropping the field and reading from `booking`, because the field has to exist before the booking does. Keeping the same type, nullability and `!!` usages means behaviour is unchanged. The `!!` in the dialog call is left as it is. Because the field is private, nothing outside the class should refer to it, though a quick project-wide search for `truckPOrt` is still worth doing in case a layout binding or reflection uses the name. There is no new logic to test. The useful check is that choosing a port still updates the dock label and that a submitted booking still carries the port and its portId.